In the image picker, tapping the "limited access" banner (shown only while photo access is partial) just re-runs the system permission request. It should open the update-permission sheet instead, where the user can pick more photos or jump to the app's settings. The picker's separate Java click and option handlers also no longer line up with the activity: binding types, accessors and the constants they expect all disagree, so they can't be wired in. The editor-return logic (close the picker, or open another tool) belongs with the picker, not in the view model. Camera, gallery, album toggle and back must behave as they do today.

Today ImagePickerActivity handles the launchers and clicks in inline lambdas. The camera launcher calls onImageSelected(Uri.fromFile(file), false) on RESULT_OK, but only when getToolHelper().cameraImageFile is non-null. The gallery launcher does the same with it.data?.data. The editor launcher passes its result to ImagePickerViewModel.handleEditorResult. That method returns early unless the result is RESULT_OK with data. It then finishes the activity when "extra_close" is true, and otherwise opens "EXTRA_NEW_SERVICE" if that extra is set. The clicks are also inline. btnAlbum toggles layoutAlbum's visibility, tapping layoutAlbum collapses it, and btnBack calls onBackPressed. layoutUpdatePermission calls permissionHelper.requestPermissions with refreshAlbums as the callback. That last one is the behaviour to change: the user should get the update-permission sheet, not another system prompt.

The Java handlers already exist for this. ImagePickerClickListener switches on an index, and its last case calls AppLauncher.showUpdatePermissionDialog. The activity already uses ImagePickerOptionHandler(2, this) for the load state. The handlers can't attach yet, though, for four reasons. They read activity.binding as a field, but a plain Kotlin var shows up in Java only as getBinding(). The listener declares the wrong binding type. It references ImagePickerActivity.stableVersion, which doesn't exist. And it passes an ImagePickerCallback where the option handler is what I want. So I'm marking binding @JvmField and adding a const stableVersion in the companion, which Java sees as a static field. ImagePickerAlbumCoroutine then has to read .binding instead of getBinding(). The listener moves to ActivityImagePickerBinding and to ImagePickerOptionHandler(4, activity).

I could keep the lambdas and change only the banner's body. But the activity already routes load-state work through an indexed handler, and SimpleImagePickerActivity is moving to ImagePickerClickListener2 the same way. Putting the launchers and clicks on indexed handlers keeps the two pickers parallel. It also lets the editor-result logic leave the view model, which shouldn't be calling finish() or openFeature on an activity. Because handleEditorResult disappears from ImagePickerViewModel, I still need to check that no other activity calls it.

The index mapping is where this can quietly go wrong. For results, 0 is camera, 1 is editor and 2 is gallery. For clicks, 0 is the album toggle, 1 is the album-layout collapse, 2 is back and 3 is the permission banner. A swapped index compiles fine and misroutes silently. The result handler is passed with an unchecked cast to ActivityResultCallback<ActivityResult>, so its declared type needs a look to be sure the cast holds at runtime.

The edge cases have to survive the move. A cancelled camera or gallery result must do nothing. A null camera file or null intent data must do nothing. An editor result that isn't RESULT_OK, or has no data, must leave the picker open. "extra_close" must win over "EXTRA_NEW_SERVICE" when both are set. Back stays onBackPressed here, not finish as in the simple picker. The banner's visibility still depends on hasPartialMediaAccess(). Refreshing albums after the sheet now depends on what option handler case 4 does, and that's worth confirming. I'm also updating the KDoc on the switchTo methods so it no longer points at handleEditorResult.

Tests should cover these behaviours rather than the wiring. A camera RESULT_OK with a file present selects that file's Uri, and a cancel doesn't. A gallery result with a data Uri selects it. An editor result with "extra_close" finishes the activity. One with only "EXTRA_NEW_SERVICE" opens that feature, and a cancelled one changes nothing. Tapping btnAlbum twice opens and then closes the album list. Tapping layoutUpdatePermission under partial access shows the update-permission sheet and doesn't trigger a permission request.